There is no screen for browsing or clearing favourites. Also, when a page of translation records fails to load, the spinner never stops and the next retry skips a page. Favourites should be listable and removable, and record paging should recover cleanly after a failure.

The record models return `net.Call` and reach the API through `ApiClient2.Companion.getInstance()`. Here that means `applyAction` calls `deleteRecords(action, s)` and `fetchPage` calls `getRecordList(page)`. The presenters enqueue these calls with `ApiCallback`, and the new favourites model has to be built the same way. So I am moving `TranslateRecordModel`, `RecordInfoModel` and the new `CollectModel` onto `retrofit2.Call` and the `service()` accessor. All models then share one call type and one entry point. `getMarkList` and `delete` probably only need to exist on the client for the favourites screen. The method names and arguments here stay as they are. Page 0 still means replace, and other pages append.

The paging bug is in the presenter, not here. It advances `page.pageNumber` before the request, so a failed fetch loses a page. It also only tells the view inside the success branch. I will request `pageNumber + 1` without changing anything, and end the spinner on refusal and on `onError` too. The `RecordInfoModel.markRecord` call switches to `save(2, id)`. Any remaining `net.Call` imports and `view.*` contract imports still need a look. A test should pin down two things: a failed `loadMore` asks for the same page number again, and the view gets notified on error.